The upload and download demo code is hard to read and maintain. It takes a list whose element type has an unclear name and builds each file from a one-letter field. Its progress callbacks read sizes, speed and fraction from single-letter fields such as h, g, i and f. Nobody can tell from the code which value is which.

The code should work with the image picker's ImageItem and OkGo's Progress model under their proper names. It should agree with the adapters that are moving to those same types. What users see should stay exactly as it is now.

Today uploadFiles accepts an ArrayList of b_2 and creates a File from each entry's b field. A null or empty list is skipped and the request is still sent with no files. Both progress callbacks take an e_2. From it they format h as the current size and g as the total size. They show i as a per-second speed, pass f through the NumberFormat, and scale f by 10000 into the NumberProgressBar. The comments explain what each value means. The names themselves say nothing, and that is the real problem: the logic is correct, but it cannot be read or checked against the library's documentation.

The adapters that change alongside this code already use the named types. CacheCourseNotesAdapter reads com.lzy.okgo.model.Progress through currentSize, totalSize and status. CacheCourseAdapter reads task.progress. If the request callbacks in the project now hand over a Progress, the two onUploadProgress and onDownloadProgress overrides probably have to take a Progress too, or they will no longer override anything. I still need to check the callback interface used by GetObjectRequest to confirm its signature. The field mapping follows from the comments and from the adapters. The upload list element becomes ImageItem, whose path field replaces b.

I am keeping this to a direct type and field swap. I considered a small adapter that would wrap the unclear types and expose readable getters. That would keep the single-letter names alive underneath, and it would leave this file out of step with the adapters that now use Progress directly. Local aliases or extra comments would have the same weakness. The behaviour stays the same: the same formatting calls, the same setMax(10000) before every setProgress, and the same truncating int cast. A fraction of 0.45678 still becomes 4567, and the speed text keeps its "%s/s" shape.

For edge cases, the null-or-empty list path still sends the request with an empty file list, because that check is untouched. The progress views still have no null checks, so the Javadoc's requirement that they be non-null still applies. I only rename b to path in that comment. Both callbacks still write into the same views in the same order, so upload and download bars keep behaving alike.

Other code needs a look as well. Every caller of uploadFiles must now pass a list of ImageItem, which probably means whatever collects picked images hands its list over directly. The imports must come from the image picker and OkGo packages, and the old imports go. The NumberProgressBar used here lives in com.lorrorex.netlibrary.view. Its setMax ignores values that are not positive, so the 10000 max applies as before. Any other code that still reads the old single-letter progress fields has to move too, or it will stop compiling.

A test should pin down the behaviour rather than the names. A list of ImageItem with known paths should produce Files with exactly those paths. A null list and an empty list should each still send a request with no files. A Progress with a fraction of 0.45678 should set the bar to 4567 of 10000. The size text should be the formatted currentSize and totalSize joined by a slash. The speed text should end in "/s". The download callback should fill the same views with the same results as the upload callback.